The search screen no longer builds against the rest of the project. It refers to view-binding fields for the search box, the cancel text and the result list that the layout does not generate. The delayed keyboard pop-up is written with RxJava calls that match no real operator names. The result click handler calls a station screen entry point, two view-model queries and a coordinate helper under names that do not exist. The screen should compile and behave as intended again, using the real layout ids and APIs, with no change to what the user sees.

Right now onCreate attaches searchTextWatcher to binding.searchEdit, wires the close listener to binding.cancelText, picks a hint from the "search_type" extra (1 for bus lines and stops, 4 for places, bus and routes), and sets a LinearLayoutManager and a ComplexSearchAdapter on binding.locationList. The layout's generated binding exposes different names for these views: cSearchEdit, tvCancel and cLocationList. Every access has to follow, including setEditable and the voice-text path. The behaviour stays the same: the watcher is attached before setText, so voice text is handled exactly like typed text, and an empty or missing extra still leaves the field alone.

showSearchError calls onLoadError on the list, but the list widget's failure state is reached through showEmpty. After a failed search, the error is still reported through showError and the list falls back to its empty view. I keep the order, error first and then the list state, so nothing else about error handling shifts.

The keyboard pop-up in setEditable uses one- and two-letter chained calls (a, b, ki, tb) that are unclear and resolve to nothing in RxJava. The intent is clear from the comment and the arguments. Create an Observable that emits the InputMethodManager and completes. Delay it 500 milliseconds, subscribe on a background scheduler, observe on the Android main thread, and subscribe with ShowKeyboardAction and a printStackTrace error handler. So I write create, onCompleted, delay, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I considered dropping Rx for a Handler postDelayed. Keeping the Rx chain is closer to what the code already expresses, and the map chooser screen uses the same create/unsubscribe pattern for its camera debounce. The manager can be null, and it is still passed to ShowKeyboardAction unchanged. That action has to cope with null, as it must today.

The item click handler needs the real names too. WaterStationActivity opens through open, with latitude then longitude as the comment says. For type 5 the view model's station query is queryStations, and for type 6 it is queryLines, both taking the model id. The coordinate helper on GPSTOAMAP is amapToWgs, called with longitude then latitude, as before. I should confirm that these signatures match in the view model and the helper, because I am relying on the argument order staying the same.

This is not isolated. The map search and map chooser screens get the same binding renames (cSearchEdit, tvCancel, recycleview, cMapView, cRecycleView, cLocationIcon). The transfer plan screen moves to drawBusRoute, zoomToBounds, lnyIndicator, vpPlans and drivePlanDelegate. Other files probably need the same treatment before the module compiles as a whole. I should build after each screen so leftover references show up early.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should check a few things. The hint follows search_type 1 and 4 and stays default otherwise. A non-empty voice extra lands in the search box and triggers a search. An empty extra does not. A forced search failure leaves the list in its empty state. The keyboard appears about half a second after resume, not synchronously. A unit test around the click handler should check that types 4, 5 and 6 reach open, queryStations and queryLines with the model's id, and that the coordinates go in the documented order.